Across the job tests, every call that fetches the showing dialog and presses one of its buttons is wrapped in a pair of redundant parentheses. This is noise that makes these lines harder to read than they need to be. The wanted outcome is the same calls written plainly. Test behaviour stays exactly as it is.

In this test class, the consent switch test and the language change test each get the dialog through JobRun.dialog(AlertDialog.class) inside an extra pair of parentheses. They then call getButton with BUTTON_POSITIVE or BUTTON_NEGATIVE and performClick. In Java, a method call binds before the following member access anyway, so the parentheses change nothing. They probably come from some earlier rewrite and were never tidied. The same pattern shows up in the other job tests too: the cloud, pairing, signed-in home, kinds, remove-device and log-email tests. Those include one call passed to JobRun.tapRow via getListView, and a couple with a fully qualified androidx AlertDialog class split over two lines. I'll fix them all together so the style stays consistent.

I'm not adding a helper like the answer method in RemoveDeviceJobTest. That would widen the change past a purely cosmetic cleanup. Since semantics don't change, no new test is needed. The existing tests should just compile and pass exactly as before, which is the check that matters.